The Robolectric test for the task managers is hard to read and maintain. It uses wildcard static imports from JUnit, a fully qualified reflection type inline, and one- or two-letter names such as n, c, ms and m. It also packs the sleep into the for-loop header and declares two variables on one line. The other test classes in the suite are being brought to the same readable style, and this file should match. Its behaviour must not change: same waits, same timeouts, same assertions on how often TaskManager and TinyTaskManager run native work across pause and resume.

The test counts how many times each manager has called its native run method by asking Engine for the recorded calls under the key built from the manager name. It has a polling helper that waits until that count reaches a target, failing once the waited time reaches the limit. It also has a reflective helper that invokes a private method on the TinyTaskManager singleton. The logic is fine. What is poor is how it reads. `n` says nothing about what it counts, `c` is really a manager name, and `ms` and `i` hide that one is a budget and the other is elapsed time. The loop header does `i += 10, Thread.sleep(10)`, so the sleep is easy to miss.

I'll rename `n` to `runs` and give the parameters and the loop variable descriptive names: manager, millis, waited, method. I'll move `Thread.sleep(10)` into the loop body after the assertTrue, with the header only adding 10 to the counter. The order barely changes: check the count, assert the budget isn't used up, then sleep before adding 10 rather than after. So the timeout still trips at the same point. The wildcard `org.junit.Assert.*` import becomes explicit imports of assertEquals and assertTrue, the only two used. `java.lang.reflect.Method` becomes a normal import. Imports are regrouped with blank lines between groups, and the ShadowInstrumentation import moves into the robolectric group. The paired `int task = ..., tiny = ...` declaration is split in two.

I'm not choosing a bigger refactor, such as a shared polling utility or changing the sleeps. The aim is readability with identical semantics, and the timing constants are part of what the test checks. Every call site of `n` has to become `runs`, including the assertions after the pauses. No new test is needed. The existing pause/resume scenario must still pass unchanged, which confirms the renamed helpers act the same.